The race screen no longer builds against the game's reworked host and scene layer. It still calls the scene object and the resource loader by their old member names: scene setup, per-frame drawing, the end-of-race result and raw resource data. The race needs to compile again and behave exactly as before. That includes the stage setup, drawing, the result badge and image and palette loading, so the game can run headless under the new start-up tests.

Right now the screen hands the barriers, walls, decor, `state[37]`, `state[36]` and `step - 3` to `audio.buildScene`. Each frame it draws through `audio.paint(target)` between path prediction and the HUD. It reads `audio.resultCode` and shows the badge whenever that is not -2. Image loading gets bytes from `ResourceLoader.loadBytes`, both for the picture id and for the palette id 65550. It checks bytes 1 to 3 for the PNG signature. Otherwise it reads width and height from the last four bytes and builds the palette from the raw triples.

The rest of the code now exposes these as `onStageChange`, `render`, `state` and `loadData`. I am only switching to those names, with the same arguments and in the same places. I could add old-name aliases in the other classes, but that would leave two names for one thing in code that is being brought onto a single facade. One thing to check is that `loadData` still returns null for a missing resource, because the palette path guards `rawPalette != null`. The picture path indexes `pngData` without a null check, so a missing image id would fail there just as it does now. I also need to confirm that `state` keeps -2 as its "no result yet" value. A test should drive a race to its end and check that the badge appears. It should also load a non-PNG image so the palette is read.